The subclasses of WinsetDialogFragment store and read the dialog created in onCreateDialog in mixed ways. Some use the alertDialog property with requireAlertDialog(), others read it directly. All dialog subclasses, including BasicPaintingDialog, should hold and return the dialog in one consistent way, so onCreateDialog reads the same everywhere.

Right now BasicPaintingDialog.onCreateDialog assigns the result of super.onCreateDialog to alertDialog. It then calls requireAlertDialog() to get the window, and again to return the dialog. The window is made transparent only when the activity is a SpenBasicPaintingBaseActivity, the window is not null, and DisplayUtils.isLargeWidth holds. The base class field is being renamed to mAlertDialog, and subclasses read it directly as a non-null AlertDialog. The requireAlertDialog() calls in this method therefore go away along with the old name. I rely on the field being assigned right above each read, so a null check is not needed here.

That means every subclass that touches the field changes at once. This includes ListDialog, ConfirmDialog, RatingPopupDialog, LayerActionDialog, ErrorDialog and others. Comments that name the field change with it. The transparency condition and the return value have to stay as they are. A test should check that onCreateDialog returns the same instance stored in mAlertDialog. It should also check that the transparent system UI is applied only on large-width screens under the painting activity.